The data binding mapper no longer matches the purchase order item bindings it builds. For the purchase order label, overview content and overview header layouts, the mapper refers to fields on the binding classes by names those classes probably no longer use. This likely keeps the module from compiling and blocks inflating these list items. The mapper should use each binding's current field names so that these three layouts inflate as before: all dirty flags set, the same views' tags cleared, the binding attached to its root view, and the binding invalidated.

In the purchase order cases, the mapper checks the layout tag and maps the bound views. It builds the binding impl, sets its dirty flags to -1L, clears the tags on a few held views, stores the binding under 2131362898 and calls invalidateAll. The logic is fine. What breaks it is the names. It reads rootLayout on ItemPurchaseOrderLabelBindingImpl, and mDirtyFlags and listItem on the overview content and header impls. It reads sViewsWithIds on the header impl. The binding classes probably expose container, dirtyFlags, listTwoLineWithCheckedBox and viewIdMap now, so the references are stale.

I am matching each reference to the class it touches rather than picking one naming style for the whole mapper. The other mapper files are moving the other way, from dirtyFlags to mDirtyFlags and from viewsWithIds to sViewsWithIds. That shows there is no single convention: each impl has its own field names. The label case keeps mDirtyFlags and changes only the view whose tag it clears. The overview cases keep rootLayout as it is. Local variable names in the mapper are free, so listItem as a local can stay. The overview content case may read a static map of view ids too, and I still need to check that name.

Nothing changes in behaviour. The header still maps with a count of 3 and reads indexes 0 to 2, while only the list item and root layout reach the constructor. The same views get their tags cleared as before. The first check is that the module compiles. After that, a test should inflate each of the three layouts and check three things: the binding is attached under the data binding tag key, the cleared views have a null plain tag, and invalidateAll runs without a ClassCastException from the casts.